The click handlers pass bare numeric literals to Android calls: 8388611 for the drawer gravity and 1 for the toast duration. Readers need comments to decode them. The code should say what it means through the framework's named values, with identical runtime behaviour.

In MainClickListener, case 2 opens the drawer with openDrawer(8388611), which carries a comment explaining that the number is Gravity.START. Case 3 shows the network-error toast with duration 1, which is LENGTH_LONG. Both work, but only through comment archaeology. I'll pass Gravity.START and Toast.LENGTH_LONG instead and drop the explanatory comment, since the constant makes it redundant. This needs an android.view.Gravity import. I'm not going to hardcode a different gravity such as LEFT, because START respects RTL layouts and keeps the value numerically identical.

The same pattern shows up elsewhere, so I'm sweeping it together. That covers MainActivity.closeDrawer, visibility values in VpnStatusUpdater, the RESULT_OK in ServersClickListener, LENGTH_SHORT toasts, the LinearLayoutManager orientation, and the SDK check against Build.VERSION_CODES.N. Every constant equals the literal it replaces, so there is no behavioural change. A test, if any, would only confirm that the drawer still opens from the start edge and the offline toast is still long.